The job test classes name their methods and doc comments after numbered jobs such as "J14" or "j15_...". Those numbers mean nothing to someone reading a test report or the source, and they break as soon as the job list is renumbered. Test names and class descriptions should say what behaviour they check, with no job codes in them.

Right now the letters-verify test class has a doc comment that begins with "Jobs J14-J16", and its three tests are called j14_kpiLetterIsVerified, j15_siwoWorkIsRated and j16_minutesAreVerified. The sibling classes follow the same pattern: the travel, leave, outgoing-letters and incoming-letters tests all carry a jN_ prefix and job numbers in the class comment. The part after the prefix already describes the behaviour being checked. That makes the prefix pure noise that ties each test to an outside numbering scheme. I'll strip the prefix and the "Jobs Jx-Jy:" lead-in and keep the descriptive part unchanged.

I could have kept the numbers in a comment above each test, but that keeps the same coupling alive and leaves it to drift. I'm dropping them everywhere, including inline comments like the "(job J10)" note in the outbox test. The test bodies stay as they are, so behaviour can't change. JUnit finds tests through @Test and not through their names, so renaming is safe. The one thing left to check is whether anything else refers to these method names, such as a test filter or a build script. I'll grep for any leftover "j1" or "Jobs J" references across the remaining job test files.